When the app starts on a Huawei channel and AppGallery's attribution provider has no row for our package, YD init sends the signed channel lookup twice instead of once. The duplicate lookup probably also leads to a second activation report, which skews the install and attribution numbers. Whether a track id turns up, is missing, or reading it fails, init should run the channel lookup exactly once and then carry on to activation as usual. A regression test should cover the case where the provider has no row.

In YDDataHelper, the part of init that reads the AppGallery track id ends with a comment saying that every path out sends message 4, so the channel lookup and the later activation still run when no track id is found. The catch block sends message 4 itself, but it does not leave the method. Execution then runs the finally block and falls through to the code after it. With resultInfo still empty, that code probably sends message 4 again. A provider that answers with the five columns but no row is the likely trigger: reading a value from an empty cursor probably throws, so this path gets message 4 twice and the lookup runs twice.

The smallest fix is to return right after the catch sends message 4. The finally block still runs before the return, so the cleanup there is not affected. The alternative is to drop the send from the catch and let the code after the finally handle it. That puts the error case in the same branch as a real empty result, and it is easier to break later. I will also change the comment to say message 4 is sent once on every path.

For the test, I am extending ydInitLooksUpChannelThenActivates. I register a content provider under the authority com.huawei.appmarket.commondata. Its query returns a MatrixCursor with the columns id, enter, install, download and track and no rows. After clearing BackendServer, I call YDDataHelper.init with channel "HUAWEI_T", then let the looper and the started work finish. The test then asserts exactly one LOOKUP request. Counting requests after all work has settled is what shows the duplicate; checking only that a lookup arrived would not.